The lane-deletion command carries casts that no longer do anything. The edit part is already a lane edit part, and a flow's source and target ports already come back as port implementations. These casts trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In DeleteLaneCommand, the delete path casts editPart to BPDLaneEditPart before checking whether the pool has more than one lane. The DeletedFlowDetails constructor casts the results of flow.getSourcePort() and flow.getTargetPort() to BPDPortImpl. Now that the field and the getter return types are declared as those concrete types, the casts are no-ops and the compiler flags them. Dropping them is purely cosmetic. I could instead widen the field types back to the interfaces, but that works against the tightened typing that makes the casts redundant in the first place.

I still need to confirm that the editPart field really is declared as BPDLaneEditPart. I also need to confirm that BPDFlowImpl overrides getSourcePort and getTargetPort with covariant BPDPortImpl returns. Otherwise removing the casts will not compile, so a clean build is the real check. No new test is needed, but the existing deletion, undo and single-lane information-dialog behaviour should stay green.